The builder interface for ListH48LeftTextTextMargin16 rows names its Epoxy types with unclear short names (u, u.b_2, x0) instead of the library's public types. This makes the onBind and onClick signatures hard to read and use. It also blocks the model class that implements this interface from moving to the readable Epoxy types. The interface should use the real Epoxy type names, and its behaviour should stay the same.

Right now the interface imports com.airbnb.epoxy.u and com.airbnb.epoxy.x0. onBind takes a nullable u.b_2 callback, and onClick takes an x0 typed to the model and view pair. I'm mapping these to EpoxyModel.SpanSizeOverrideCallback and OnModelClickListener<ListH48LeftTextTextMargin16Model, ListH48LeftTextTextMargin16>. I leave the rest of the interface alone, including the id overload, the nullability annotations and the note that passing null to onClick removes the listener. The name onBind sitting next to a span-size callback type is odd, and that probably needs a separate look rather than a rename here.

This can't be done in isolation. ListH48LeftTextTextMargin16Model implements this builder, and it is switching to extend EpoxyModel and implement GeneratedModel with the named listener types. Its overrides have to match these parameter types exactly, or it stops compiling. EditorialCardBuilder and its model need the same treatment. I'd also check other callers of onBind and onClick. The main check is that the project compiles and that the model still satisfies the interface. A small test should confirm that onClick(null) still clears the click listener.